On the wallet screen, the toolbar's back arrow and the GOLD HISTORY menu item show up dark on the purple toolbar. The title is already light, but these two are hard to read. They should be light like the title, and a test should keep them readable against the toolbar colour.

The wallet test logs in, opens UIWallet, waits for the balance to read 100, and then goes straight to clicking recharge and the history menu item. Nothing checks how the toolbar's controls look. The title is readable on colorPrimary. The navigation ImageButton and the text in the ActionMenuView probably still take the app's default dark tint, though I still need to check the toolbar theme in the layout or style. The fix belongs there, probably as a dark-action-bar theme overlay or explicit tint attributes on the toolbar. Recolouring each widget in code would drift from the title and would miss anything the menu adds later.

For the test, I loop over the toolbar's children instead of hard-coding indexes, because the toolbar's child order isn't fixed. For each ImageButton I read getImageTintList's default colour. For the ActionMenuView I read the current text colour of its first child as a TextView, since GOLD HISTORY renders as text there. Each colour is checked with the existing readable helper against colorPrimary, so the test fails if either control goes dark again. I also need ViewGroup imported so I can reach that first child.